When a debug session's source lookup resolves a BSL module to a file outside the workspace, we have no check that it opens in the BSL editor with a usable model. Today only workspace module files are exercised through the debug model presentation. Such external files, given as local file storage rather than workspace files, should get the same editor and parsed model, so stepping into them shows proper BSL editing. This is wanted as a UI test covering that path, with the class description widened to plural module files.

The existing test in BslSourceEditorTest takes a workspace IFile from BslTestModules, asks the presentation created by DebugUITools.newDebugModelPresentation("com._1c.g5.v8.dt.debug") for an editor input and editor id, and opens it. It then checks that the editor is a BslXtextEditor, that the document's first method is readable through readOnly with firstMethod, and that the model follows edits. Nothing covers the other kind of source element source lookup hands over: a LocalFileStorage for a file on disk. The presentation's getEditorInput and getEditorId probably have a separate branch for storages, and that branch has no test.

I am adding one test and leaving production code alone. It writes a temporary .bsl file holding a single "Run" procedure, marks it deleteOnExit, wraps it in LocalFileStorage, and gets the input and editor id from a fresh presentation the same way the workspace test does. assertInstanceOf pins the editor type. Reading the first method's name through the document pins that an Xtext resource was really built, not just plain text shown in the right editor class. I skip the edit-follow check here: the external file has no project context, and a parsed initial model is what matters. The editor is closed without saving in a finally block so the workbench stays clean for other tests.

The test needs imports for File, Files and LocalFileStorage. Whether an external file gets a resource set suited to the BSL resource service provider is the risk; if the test fails, the storage branch of the presentation needs a look. The class Javadoc becomes plural to cover both tests.